The list adapters send raw numbers such as 30000 and 30002 to their item-click callback to tell the listener what was tapped. These values are repeated across many adapters, so a typo or mismatch with the listener goes unnoticed. The codes should be named, shared values that every adapter and listener uses, with no change in behaviour.

In MyAttentionAdapter, the row click calls getRecItemClick().onItemClick with 30000, and the follow/attention click calls it with 30002. Both go through a null check first, so nothing happens when no callback is set. The sibling adapters use the same numbers for the same meanings. MyEntriesAdapter, MyProductionAdapter and MyCollectAdapter also use 30003 through 30006 for like, collect, share and detail, and MyProductionAdapter uses 30007 for long click. Nothing ties these numbers together, and the listeners probably switch on them. I'm replacing them with the shared constants in cn.droidlover.xdroidmvp.kit.TagUtils: ITEM_CLICK, ITEM_ATTENTION and the rest.

I prefer this to per-adapter constants because the meanings are shared, so one definition keeps them aligned. TagUtils must hold the same numeric values (ITEM_CLICK = 30000, ITEM_ATTENTION = 30002, and so on), or listeners that still compare against literals will break. I still need to check those listeners. A test should assert that tapping the row and the follow control sends those exact tags to the callback.